The resendInvite call in addChild goes through a wrapper type, getVariable, whose members (value, and a value field with isSuccessful() and code()) have names that don't say what they are. Several other API callers in the codebase are being moved to use the HTTP client's standard response object directly. resendInvite should follow the same convention so the call sites read consistently and stay easy to maintain. Its success and error mapping must not change.

Right now resendInvite runs the call through something named value() and gets back a getVariable. It then reads response.value.isSuccessful() and response.value.code() to tell success from failure. A 404 becomes 62011 USER_NOT_EXIST and a 400 becomes 62003 INVALID_PARAMETERS_ERROR. Any other failing code goes to applyDayNight.getDefaultImpl.TargetApi, with 62012 RESEND_INVITE_ERROR as the default. The wrapper's field names are unclear. The other callers I'm converting (logout, deleteRole, getNotification, light sync) all switch to typing the result as retrofit2.Response, calling execute(), and reading status from raw(). I'll do the same here rather than keep the wrapper or write a new helper, so every call site uses one shape.

The change is mechanical. Call execute(), then replace each response.value.isSuccessful() and response.value.code() with response.raw().isSuccessful() and response.raw().code(). That covers the log message, the local variable i, and the code passed to TargetApi. resendInvite never reads a body, so nothing needs body(). Exceptions thrown by execute() still land in the existing catch. I still need to check that the interface method MediaSessionCompat$QueueItem$1 really returns a retrofit Call, so that execute() exists and the result is a Response. A test should pin down four cases: 2xx gives SUCCESS with TRUE, 404 gives 62011, 400 gives 62003, and another code such as 500 takes the TargetApi path with 62012 as the default.